The home-screen bindings for the internationality card, the video item and the three-image item get their rounded image transform from the standalone ui.ImageTransforms holder. That holder is going away, so these bindings need to use the shared transform owned by the app instead. Otherwise they will no longer compile.

In EdbHomeInternationalityBindingImpl, executeBindings reads ImageTransforms.ROUNDED_SMALL_TRANSFORM into a local roundedSmallTransform. It then passes that to ImageViewBinding.loadImage for each image view, all with the same imageUrl_1. The reload is gated by the dirty-flag mask the comment describes. Per the comment, that mask is 0x4100. The only thing I need to change is where the constant comes from. The ROUNDED_SMALL_TRANSFORM these bindings now use lives on app.epoxy.MainApp, so I swap the import and the reference. The dirty-flag logic and the loadImage calls stay as they are. The same swap is needed in EdbHomeVideoItemBindingImpl and EdbHome3ImgItemBindingImpl.

I keep the local variable rather than inlining the constant, because it still saves repeating the field for each loadImage call. In the same pass, LayoutRefreshEpoxyBindingImpl needs to implement OnRefreshListener1.RefreshListener rather than OnRefreshListener1.Listener. I should check that MainApp.ROUNDED_SMALL_TRANSFORM is a static Transformation<Bitmap> that is ready before any binding runs. I should also search for any other ImageTransforms users. A test should check that setting only the image URL still reloads every image with the rounded transform and leaves the texts alone.